The zoomable image view misbehaves in several ways. It crashes when the image is set from a drawable that is not a bitmap. When running out of memory while scaling, it is not recovered from as the existing error path intends. A configured maximum scale is ignored the first time the image is built. Resetting the view can recycle the bitmap the view still draws. A plain tap right after a drag makes the image fling. Non-bitmap drawables should simply be shown, out-of-memory should hit the existing fallback, and the first build should respect the maximum scale. Reset must leave the source bitmap intact, and taps should not move the image.

Several separate faults sit in this view. The scale setter catches `Exception`, and its comment says it is there for out-of-memory. But `OutOfMemoryError` is an `Error`, so that path never runs for the case it was written for. I'll widen the catch to take both. In `resizeImage`, `getDrawable()` is cast straight to `BitmapDrawable`. Any other drawable throws a `ClassCastException` there, before the existing null check can return. Only a bitmap drawable has anything to scale, so I'll test with `instanceof` and treat anything else as null. That early return leaves the drawing to `ImageView`.

The first-build branch sets `maxScale=1` and then clamps `scale` to it. The clamp can never fire, and whatever maximum the caller chose is overwritten for good. I'll drop that assignment so the first build starts at 1, or at `maxScale` when that is smaller. A plain `scale=1` would also work, but it would still lose the caller's limit, so I won't do that.

Reset and `finalize` null `srcBitmap` first and then recycle `tmpBmp`. At scale 1 the scaled copy can be the source bitmap itself, probably because the bitmap-creation call returns its input unchanged. In that case we recycle a bitmap owned by the drawable, which `ImageView` may still draw. I'll recycle `tmpBmp` only when it differs from `srcBitmap`. For that check to mean anything, `srcBitmap` has to be nulled after it, so the order moves in both methods. The catch in the scale setter also recycles `tmpBmp`; I want to check whether it can hold the source there too.

On `ACTION_DOWN`, `xdistance` and `ydistance` keep the values from the last drag. The fling on release probably reads them, so a tap with no moves replays the old drag. Zeroing them on down fixes this.

Tests should cover these cases:
- A `ColorDrawable` must not throw.
- A simulated out-of-memory must land in the catch.
- A `maxScale` below 1 must give that scale on first build.
- A reset at scale 1 must leave the drawable's bitmap unrecycled.
- A down/up tap after a drag must leave the translation unchanged.